The code base spells out π as bare numeric literals in many places, sometimes written as 3.141592653589793 and sometimes as 3.1415926535897931. In the Lorentzian helper in GeometryUtils and across the drawing, rotation and molecule-building code, these magic numbers are hard to read and easy to mistype. I want every use of π itself to read as the standard library constant, with no change to any computed result.

Today lorentzianDerivative divides by the literal 3.141592653589793D in all three orders it handles (0, 1 and 2), and the default branch returns 0. The same value appears elsewhere, for example in the 180-degree case of RotateAction, in the arrow direction in BezierCurve, in the circumradius calculations in MoleculeBuilder and NanotubeTool, and in the angle snapping in AddBondEdit. Some of these use the longer spelling 3.1415926535897931D. Both spellings parse to the same double as Math.PI, so swapping in Math.PI is purely a readability change and should give bit-identical results. I am limiting this to π itself. Literals for multiples and fractions, such as 1.5707963267948966 or 4.71238898038469, are a separate cleanup. Deriving them as expressions of Math.PI might shift a last bit, so I would rather not bundle that in.

Beyond GeometryUtils, I need to sweep the rest of the project for either spelling, in the D-suffixed, lowercase d and unsuffixed forms. I also have to avoid touching longer literals that merely start with those digits. For tests, I would pin down lorentzianDerivative for orders 0, 1 and 2 at a few values of x, fwhm and mu, with exact float equality against the current outputs. I would also confirm that an out-of-range order still returns 0.